The guide grids page badly. When a user flings to the end, a second scroll event that arrives while the next page is still loading asks for yet another page. That page gets appended out of order or twice. A failed page load skips that page for good. In the illustrated catalogue, scrolling after a keyword search loads the unfiltered list again, from the wrong page number. A search with no matches shows the "no result" notice but leaves the old grid visible. Each grid should load every page once, in order, and stay within the current search.

Right now `onScrollStateChanged` asks for the next page when three things hold: the last item is visible, `isStatus` is true, and `next` is true. It then sets `isStatus` to false and bumps `pageNo`. It builds the `JsonObjectRequest` and sets `isStatus` back to true straight away, before the request is queued. The flag therefore guards only the few lines that build the request, not the request in flight. A second scroll-idle event during loading passes the check, bumps `pageNo` again and queues another page. The comment above that reset admits this. On an error, `pageNo` stays bumped, so the page that failed is never asked for again.

My plan is to treat `isStatus` as "no page request in flight". I'll drop the early reset. I'll set the flag true in the success handler after `notifyDataSetChanged`, and in the error listener next to `pageNo--`, so a retry fetches the same page. I also thought about a separate boolean for "loading", or about cancelling queued requests. But the existing flag and its check already do the right job once the reset moves to the right place, so a second mechanism would only add state. The success path sets the flag through `messageHandler`, and that runs after the adapter has grown, so the next scroll sees the new count.

The search path sends its own request with the keyword. It clears `tongyongList`, refills it and builds a new `TujianAdapter`. It never touches `pageNo`, though, and the scroll URL has no keyword. So page 2 after a search comes from the full list, at whatever page number browsing had reached. I'll keep the current search as a `searchQuery` field. It holds "&keyword=" plus the word, it starts empty, and the scroll URL gets it appended. A successful search resets `pageNo` to 1, so the first scroll after it asks for page 2 of the results. When the search finds nothing, the else branch shows `noResult` but leaves `gridView` visible with the old items. I'll hide the grid there. I should check whether a later search that does find results makes the grid visible again. The visible-results branch probably needs that, and I'll confirm before relying on it.

There are edge cases. `isStatus` could be false when a search arrives with a page request still in flight. In that case the old page's response might append browse results to the search list. That ordering still needs a look. A failing request also calls `errorLogView`, and its doc comment says it switches to the no-result layout even for a later page. That behaviour and its comment need reviewing along with the rest.

For tests, the first grid test needs more than two pages: 45 articles at 20 per page. After page 1 I send a second scroll-idle event while page 2 is loading. Then I wait and idle the looper, and the count must be exactly 40, not 45. A further scroll brings 45, with "item101" last. A small helper that selects the last item, idles and fires the scroll-state callback will keep this readable.

The tujian test first scrolls the unfiltered list to 40 items. It then searches "Crit" and scrolls again, and only the Crit items should arrive. The count should be 26, page 1's 20 plus the comment's 6 other Crit items, which depends on the fixture's existing entries. Last, a search for "Nothing" must show "暂无结果" with the grid not shown.